The record button's permission request here goes through an in-house PermissionRequest2 wrapper, while the chat and bot screens use unclear single-letter names for the same Fizzy library. Permission requests should use the same readable Fizzy API everywhere, so the code is consistent and easier to maintain.

When the user presses record without permissions on an SDK above 21, AudioRecordCallback builds a PermissionRequest2 from threadActivity.mContext. It sets its callback to a RecordPermissionListener and passes RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before calling request(). On 21 and lower nothing happens. RecordPermissionListener is being changed to implement Fizzy.MultiplePermissionListener with onPermissionsChecked, so handing it to the wrapper's callback probably no longer fits. I will build a Fizzy.Builder directly, set multiplePermissionListener and permissions on it, and call Fizzy(builder).request(). This matches what SwipeRecordListener and BotClickListener now do, so I won't keep or patch the wrapper. The import changes from lib.permission.PermissionRequest2 to com.androidfizz.fizzy.Fizzy. The SDK check and the permission array stay the same.

Other uses of PermissionRequest2 may still exist, and I need to look for them before the wrapper can go. A test should check that on API above 21, pressing without permissions requests exactly those two permissions and sends the results to RecordPermissionListener. When both are granted it should only show the hint and not start recording. On API 21 it should request nothing.